The click listeners wired up on the tools screen have names that say nothing about what they do. We have ToolsAdClickListener through ToolsAdClickListener6, ToolsClickListener and ToolsClickListener2, ToolsAdButtonListener and InterstitialAdClickListener2. Each one is tied to one specific tile or button, such as Adjust, Signature, QR reader or the premium icon. To find which class handles which tile, you have to open every class. Please give each of these listeners a name that matches the button it serves, so the screen's wiring reads plainly. The tools screen must behave exactly as it does today.

The tools screen's setup method attaches a listener to each tile. Several of those listeners are numbered variants, like ToolsAdClickListener2, 3, 5 and 6, ToolsClickListener2 and InterstitialAdClickListener2. The numbers hint only that an interstitial ad is involved. They say nothing about the destination. A few listeners are already named well, such as ToolsFilterClickListener, ToolsHighLightClickListener, ToolsSettingClickListener and ToolsBackClickListener, and those stay untouched. The problem is purely naming: the behavior is fine, but the code does not say which listener belongs to llAdjust, llSignature, llOverlay or llQrReader.

I name each class after the tile it is bound to. That gives ToolsPremiumClickListener for imgPremium, ToolsImageToTextClickListener for llImgToText, and ToolsAdjustClickListener for llAdjust. The rest follow the same way: ToolsSignatureClickListener, ToolsWatermarkClickListener, ToolsOverlayClickListener, ToolsAddTextClickListener, ToolsQrReaderClickListener and ToolsQrGenerateClickListener. I considered a single generic listener that takes a target. I rejected it because the tiles don't share one shape. The premium icon calls showPremiumDialogLayout directly, while the others go through showInterstitialAd with activityDbModel and a callback that differs per tile. Keeping one small class per tile keeps the change a pure rename with no behavior risk.

The knock-on work is in the collaborators. The callbacks hold a typed reference back to their listener, so their field and constructor types must follow the rename. OpenQrGenerateCallback now takes a ToolsQrGenerateClickListener, and the add-text callback takes a ToolsAddTextClickListener. The signature listener hands itself to AllFilesAdCallback2 in another package, so that class's constructor parameter probably needs updating too. I also need to check the callbacks behind the image-to-text, watermark and QR reader flows against their renamed listeners. Anything else that refers to the old names still needs a search, because MainActivity is getting similar renames in the same pass. The imports at the top of ToolsActivity must be swapped to match, or the file won't compile.

Edge cases are limited. The main risk is mismatching a name to the wrong tile during the swap. The signature listener's callback, for example, is an "all files" callback, which is easy to misread. Another risk is leaving an orphaned old class that still compiles and hides a stale reference. The old class files should go away once nothing refers to them.

Testing should pin down that each tile still launches what it did before. Premium should open the premium dialog with no ad. Every other renamed tile should still request an interstitial via showInterstitialAd, then reach the same activity in its callback. A compile of the whole project is the first check. A click-through test per tile, or a unit test asserting the listener type attached to each view, would lock the wiring in place.